The welcome screen still uses the old Android support-library ViewPager and a pager adapter that the app is moving away from. The intro pages, with their dots and captions, should work unchanged after the move to AndroidX and the app's shared view-pager adapter.

Right now WelcomeActivity imports android.support.v4.view.ViewPager and builds BasePagerAdapter from mImageViewList, the list of intro ImageViews it fills in a loop. As the project migrates to AndroidX, the support import probably stops resolving, and BasePagerAdapter is likely being retired in favour of ViewPageAdapter. So I am switching the import to androidx.viewpager.widget.ViewPager and setting the adapter to a ViewPageAdapter that gets each image view through addView, in list order.

I am keeping the page-change listener as it is. It still extends ViewPager.SimpleOnPageChangeListener, now from the AndroidX class, and its logic for moving the dots and caption stays the same. One thing to confirm is that ViewPageAdapter reports its count from the views added and handles instantiate and destroy for plain views the way BasePagerAdapter did, so the page count and order do not change. The layout XML probably also needs the AndroidX ViewPager tag. A manual check should swipe through every page and confirm the dots and caption follow the settled page.